In QuickPaymentFragment, the member-card lookup callbacks call the toast helper by its fully qualified name, com.weltanix.pos.util.ToastUtil, which clutters the code and doesn't match how it is referenced elsewhere. The toasts should use the short ToastUtil name, and user-facing behaviour should not change.

The queryMemberCardInfo callbacks in QuickPaymentFragment show three toasts: a warning "会员余额不足" when no card has totalBalance greater than or equal to the entered amount, an error "该会员码无效" for an invalid member code, and an error carrying the failure's message when it has one. Each call spells out com.weltanix.pos.util.ToastUtil in full. It is a readability problem only, but it makes these lines read as if a different ToastUtil were meant.

The fix is to write ToastUtil in these three places and leave the messages, the return@queryMemberCardInfo exits, and the isQueryMember and loadingDialog handling as they are. I still need to confirm the file imports com.weltanix.pos.util.ToastUtil, and add the import if it doesn't. I also need to check that no other imported ToastUtil would make the short name point to a different class. No test changes are needed beyond a successful build, and the same toasts should appear in each branch.